The office-matching step in SplashViewModel is harder to read than it should be. The loop over office names uses a flag named after one particular office ("HoFi"), although it really means "some office matched". The loop variable is the vague "it". Every callback also copies SplashViewModel.this into a local before calling its own members. I want this cleaned up so the suitability logic reads plainly. Behaviour must not change: the same SUITABLE and UNSUITABLE results, the same name publishing, and the same error logging.

Right now the Completable callback posts every office name to getBiomeNames(). It then walks the list with an Iterator and compares each entry to currentBiome using Intrinsics.areEqual, an exact, case-sensitive match. On the first hit it posts SUITABLE, sets containsHoFi and breaks. If nothing matched, or the list was empty, it posts UNSUITABLE. The error Consumer logs the throwable and posts UNSUITABLE. Each branch first copies SplashViewModel.this into a local named viewModel. That only adds noise, because the inner classes can already call getSuitability() and logError() on the outer instance without qualification.

I'll rename containsHoFi to matched, since the flag just records that any name matched, and rename the loop variable to name. I'll drop the viewModel locals and call getSuitability() and logError() directly. One thing to check first: neither the anonymous Completable source nor the Consumer can have a member of the same name that would shadow the outer one. The Consumer interface only declares accept, so the calls still resolve to SplashViewModel. I'll keep the Iterator loop and the explicit flag rather than rewriting this as a stream or a contains() call. That keeps the early break and the order of posts exactly as they are, and keeps the change small. The checkNotNullExpressionValue calls stay.

A test should pin down the behaviour that must survive. A matching name gives SUITABLE. A name differing only in case, such as "Lab" against "lab", gives UNSUITABLE. An empty list still posts the names and gives UNSUITABLE. A repository error calls logError and gives UNSUITABLE.